The test helpers let animations run only inside the wheel tests. When a test clicks something or starts an activity, it runs just the work already due. Timed work such as a dialog showing, a coin flip finishing or a screen opening does not get a chance to run. Tests for the other game screens (coin, dice, finger pan, the rule dialogs) need clicks and launches to settle, and they need animation frames to come only as test time passes, for every test that starts from the main screen.

At present `next` builds the started activity with `setup()` and returns it right away. Both `click` helpers call `idle(0)`, which runs only the work already due. Choreographer pausing is handled inside `WheelTest` alone: it pauses in `tapGo` and unpauses in an `@After`. Any other suite that drives animated screens would have to copy that. A click whose effect is scheduled even a little later would not show up before the test checks it. I want `startMain` to pause the choreographer once the main screen is open, so frames advance only through `idle`. Pausing earlier could stall the guide page's own transition. After this I can remove the pause and tearDown from `WheelTest`. Robolectric probably resets this between tests, but I should check that before I rely on it.

For a small settle step, I make clicks and `next` call `idle(50)`, which moves time forward in 10 ms steps. This also covers frames that are posted after a click. The step has to stay short so it doesn't end a coin throw or wheel spin early. The coin test checks that the result text is still empty right after the click and is filled only after `idle(3000)`. The rule-dialog test moves into a new games test that loops through all four pages.